The three static interstitial slots in AdLoader have names that say nothing about which screen uses them, and one is misleading: `bannerAd` holds an interstitial for the share screen, not a banner. Each slot should be named after the screen it serves, so call sites are readable and the wrong slot is hard to pick. Ad behaviour must not change.

Right now `onAdLoaded` puts the ad for mode 0 into `bannerAd`, for mode 1 into `interstitialAd`, and for every other mode into `loadedAd`. The class comment already maps these to ShareImage2, Eraser1 and ImageEditActivity. The names themselves carry none of that, though. All three are `InterstitialAd`, so "banner" is simply wrong, and "interstitial" and "loaded" tell slots apart by nothing. I'll rename them to `shareAd`, `eraserAd` and `imageEditAd`. I'm not folding them into an array indexed by mode, because that would change every caller's shape for a naming problem. I'm also not keeping the names with more comments, since the confusion shows up at call sites far from the comment.

The mode-to-slot mapping stays exactly as it is, including the default branch catching mode 2 and anything else. Every reader and writer has to follow the rename: ChooseOption's preload checks, Eraser1, ImageEditActivity, ShareImage2, TaskRunnable, ScreenshotTask, and the AdsTest reset line and assertions. The tests should still confirm that each screen's overlay shows using its own slot, and that the preload wait sees all three slots filled.